On the account purpose form, the product and purpose pickers never open, even though the view model posts the option lists for them. Saving an edit from the confirmation screen also goes nowhere. Each posted list should open its picker exactly once, and a save should move the flow on.

Right now the fragment observes only submitEnabled and amountError. When the view model posts to productOptions or purposeOptions, it fills those through ToStringFormatter, but nothing in the fragment reacts, so no picker opens. The same is true of frequencyValid, which carries the outcome of the edit's save. AccountPurposeResultHandler already takes the fragment and a case code. From its branches, 1 probably builds the product selection screen, 2 handles purposes, and 4 probably decides whether to go back to confirmation or on to customer info.

I want to route all three observers through that handler with codes 1, 2 and 4 instead of writing new lambdas, so the dispatch stays in one place. These are one-time events, so each goes through the v_2 wrapper. That name is unclear, but it probably consumes the content only if it has not been handled yet. The point is that rotation or returning to the fragment does not reopen a picker. A test should check that each post opens the picker once, that nothing reopens after a config change, and that a save moves the flow on.